The AES helper used to decrypt user data from the server is called AES250Util. The name misstates the key size and confuses anyone reading the code. It should carry the correct AES256 name, and every screen that decrypts server responses must keep working unchanged.

Right now AddBankCardActivity imports com.renreria.ylg.util.AES250Util. On a "200" response it calls AESDecode on the data field and writes the plaintext to the "UserData" preference with commit. The "250" in the name is just wrong. I'm renaming the utility class, not adding a second wrapper, so that no stale alias remains for new code to pick up by mistake. Because this is a Java rename, every caller has to move in the same step or the build breaks. That covers LoginActivity, TerminalDetailActivity, HomePageFragment, PersonalFragment, BasicInfoActivity, RetrieveActivity, OnlineFragment and probably a few more. I still need to search the whole project for any leftover AES250Util references.

In this activity only the import and the single AESDecode call change. The decrypted string, the preference key and the commit stay as they are. No behavior should change, since the method signature and its logic carry over. A test would decode a known ciphertext through AES256Util.AESDecode and check that it yields the expected user JSON.